Tapping a banner on the home screen does nothing right now. Each banner represents an operation or campaign and should open that campaign's page, showing its content and goods, so users can reach promoted items straight from the home carousel.

In HomeFragment the home_banner has an OnBannerListener, but its OnBannerClick body is empty, so taps are swallowed. The banner data comes from homeBannerBeans, and each entry carries a rotate_id that identifies the campaign. There is already an OperationActivity that presents a campaign's goods list. The fix is to start it from the click handler, passing the clicked banner's rotate_id as the "rotate_id" extra via ActivityUtils.startActivity, which matches how other screens are launched here. OperationActivity probably reads that key, and I still need to confirm the exact name there.

Opening that page exposes an off-by-one in OperationActivity's item click. Its list has a header at position 0, so mGoodsBeanList.get(position) opens the wrong goods detail, and taps near the end can go out of bounds. It needs position - 1. A test should check that tapping banner N sends banner N's rotate_id, and that tapping the first goods row opens the first goods id.